The provider classes currently implement k.a.a and pass every provided value through h.b.e_2.d. Both names are opaque, so it is unclear what contract these providers fulfil or what that call checks. They should use the standard injection provider interface and the standard not-null-from-provides check, so the intent is obvious to readers and tooling.

SearchRepositoryProvider implements k.a.a. Its static provideSearchRepository calls searchModule.provideSearchTabDataSource, hands the SearchViewHolder to e_2.d (imported from h.b), and returns that same instance. What e_2.d does is unclear from its name. The comment in WebTabViewModelNameProvider says the call rejects a null name, and every sibling provider except FeedViewModelKeyResolver, which returns the call's result, follows the same pattern. So I'll treat it as the check that a provides method returned a non-null value, and the class as a javax.inject.Provider. I'll swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides, change the implemented interface, and update the Javadoc to match. The odd mismatch stays as it is: the module method is named provideSearchTabDataSource while the result is used as a SearchViewHolder.

This is only a rename, and it runs across many providers, including SearchViewProvider, NotificationStoreProvider and the view-model key providers. Each one needs the same interface and call swap. I still need to check that nothing else references k.a.a or h.b.e_2 and that the build resolves the dagger and javax.inject dependencies. A test should confirm that provideSearchRepository returns the module's instance unchanged and that a null from the module is rejected.